The two-variant success/error result type in com.ss.android.common.utility.model is used widely across the app: the add-info shortcut view model, the copilot event tracker, the JS bridge camera flow, the custom-tabs package cache and the screenshot popup check. Its current name, Result2, is vague and reads like a numbered stopgap beside Kotlin's own Result. We want it under a clearer, project-specific name, with every caller moved over in the same step so the build stays green. Behaviour must not change: the same Ok/Err branches, payloads, toasts and upload-state handling as today.

The shortcut view model leans on Result2 in two places. When the user proceeds from the photo picker, it builds a checkResult of type Result2<Unit, Pair<String, Int>>. Any PhotoItem.Err in the list gives an Err carrying the upload-failed string and 1. Otherwise, any PhotoItem.Uploading gives an Err carrying the uploading string and 0. With neither, it gives Ok(Unit). The when over checkResult then either emits GotoObleLiaEvent or picks a toast from error.second. The upload result handler checks `it is Result2.Ok` to read the uri from data and update the matching uploading item, and `it is Result2.Err` to log requestId, status and errMsg.

The need is purely about naming. The type is being renamed to GMResult in the shared model package, and every consumer has to follow or it stops compiling. I'm doing a straight rename, keeping Ok/Err with their data and error fields. A typealias would keep the old name alive and leave two spellings in the codebase. Moving to kotlin.Result would lose the typed error channel that these callers depend on: Pair<String, Int> here, Unit in the package cache, a String in the screenshot check. So in this file I change only the import, the declared type of checkResult, the three constructors and the four is-checks, and touch no logic.

The cases to watch are the ones a rename can't reach by itself. One is exhaustiveness: the when over checkResult has only Ok and Err branches. That stays valid only if GMResult is still sealed with exactly those two subtypes, and I still need to check that in the model file. Another is that the branch order stays the same, so a list holding both failed and in-progress photos still reports the failure toast. Any star imports, or any KDoc and string references to the old name, elsewhere in the project still need a search too.

The other callers change the same way: CustomTabsPackageCache and CachedPackageNameLookup, CopilotEventTracker's extractModelStage, the camera terminal result in CommonJsbEvent, and checkRecentScreenshotPopup. Compilation is the main check. A unit test on the picker check should pin down that failed-plus-uploading gives Err with 1, uploading alone gives Err with 0, and otherwise Ok.